The phone-change and bind-card screens use differently named helpers to turn a possibly null string into an empty one before it is shown or passed on. We want one shared helper for this across all screens, so the code reads the same everywhere and nobody has to guess which variant to use.

In this activity the failure path reads "errorMsg" from the error body and passes it through `StringUtils.nullToEmpty`. The non-empty toast check then runs on that value, and so does the "40004" branch that opens the result screen. `navigateToResult` does the same with the "msg" extra. The bind-card result screen uses `orEmpty` for the same job, and `BaseResultActivity` pulls in a third-party `StringUtils` only for `format`. So there are several overlapping helpers. I want a single `nonNull` in the common_base `StringUtils` and all call sites moved to it, rather than keeping both names as aliases.

Behaviour has to stay the same: null becomes "" and any other string passes through unchanged, so the 40004 branch and the toast check see exactly what they saw before. I still need to check which `StringUtils` this file imports, because `formatPhone` must keep resolving too. The new class delegates it to `AppInfoUtils.maskMobile`. A test should confirm that a null errorMsg still reaches `UpdatePhoneResultActivity` as an empty "msg" extra.